On the trading screen, the four category carousels (energy, chemical, packaging and raw materials) stay empty. This happens when the screen first opens and again after a pull-to-refresh. Only the total price and the tabs get filled in. Each carousel should load its category's orders on open and reload them on every refresh, so the screen shows current listings and not blank space.

Right now onCreate calls initView and wires up the AppBarLayout offset listener. The header comment on onMyRefresh says a refresh reloads the total and the tabs. It recreates the per-carousel timers (poackeTimer, materialTimer and presumably the others) and calls getSumPrice, but nothing ever requests the order lists for the four categories. Also, initView never looks up sumPrice or the four carousel ListViews (energyListView, industryListView, poackeListView, materialListView). Whatever fills them would work on unbound fields. So I have to bind those views in initView first. Then I call getOrderList once for each category label, 能源类, 化工类, 包装类 and 原材料类: after initView in onCreate, and after getSumPrice in onMyRefresh, which runs after the timers are recreated. That keeps any scrolling tied to the new timers. I'll update the onMyRefresh comment to say carousels are reloaded too.

I'm keeping four separate calls keyed by the category string rather than one combined request. That matches how getOrderList is presumably written. I still need to check that each response replaces the carousel's data rather than appending, as intiList does with the tabs. Otherwise repeated refreshes would stack up entries. A Robolectric test should start the activity, let the backend go idle, and check that each carousel holds its category's orders. It should also refresh with changed backend data and check that the counts reflect the new data and do not double.